The XML constraint-set loader and the debug `toString` in `ComponentHelper` are very hard to read. They depend on types and members with single-letter or unclear names like `B.o_2`, `B.j`, `.c`, `.d.a`, `.d.h0`, `.f` and `w.f_2.h`. The only way to tell what a line does is to hunt through other classes, and one comment even says a constraint is filed "under its a".

I want this code to read in terms of constraint sets, constraints, layout, motion, transform and custom attributes, and goal-strength vectors. Behaviour and output must stay exactly the same. Without this, maintaining or reviewing the parsing logic is guesswork.

`loadConstraintSet` reads a `ConstraintSet` XML block. It creates a set from `B.o_2()`, scans attributes for the "id", then walks parser events. On a start tag it builds a pending constraint through the static `B.o_2.d(context, attrs, override)`. For `Guideline` it also sets `d.a = true`, and for `Barrier` it sets `d.h0 = 1`. The child tags `PropertySet`, `Transform`, `Layout` and `Motion` feed attributes into the members `b`, `e`, `d` and `c` through a method called `a`. `CustomAttribute` and `CustomMethod` go through `B.b_2.a(..., constraint.f)`. On a closing constraint tag the pending constraint is put into `constraintSet.c` keyed by `constraint.a`. At the end the set lands in the `SparseArray` held in `secondary`. The logic itself is fine. What's wrong is that none of these names says what it is, so every reader has to rebuild the meaning.

From the way each member is used, I can tell what it is. `B.o_2` is the constraint set, and `B.j` is a single constraint. `c` on the set is the map of constraints by view id, and `a` on a constraint is that view id. `d` is the layout block, with `a` as the guideline flag and `h0` as the helper type. `b`, `e` and `c` on a constraint are the property-set, transform and motion blocks, and `f` holds the custom attributes. `B.b_2` parses custom attributes. So I'll refer to `constraintset.ConstraintSet`, `Constraint`, `ConstraintAttribute` and their members `constraints`, `viewId`, `layout.isGuideline`, `layout.helperType`, `propertySet`, `transform`, `motion` and `customConstraints`. Every block loader becomes `fillFromAttributeList`, the static builder is named the same, and the custom-attribute entry point becomes `parse`. I'll also fix the comment that says "under its a".

I could just add comments or local type aliases here. That would leave every field access cryptic, and the test would still read `set.c.get(8).d.a`. Renaming at the source makes each use self-explanatory. It does mean the declaring classes have to be renamed too, along with their fields and methods. That work lives in other files, and I still need to check that every other caller of those members is updated in the same step. Otherwise the build breaks.

`toString` for `kind` 11 casts `primary` to `w.f_2` three separate times and prints `h[0..8]`. I'll use the goal-variable type, `solver.GoalVariable`, and call the array `goalStrengthVector`. I'll also stop re-casting: the local `row` is already the nullable cast, and inside the null check it can be used directly. The output must not change. A null row must still give "[ ] null", and a non-null row prints nine entries followed by the row itself. Using `row` in the final concatenation keeps that string form.

Some edge cases have to keep their exact behaviour. A child tag with no open constraint still throws the same `RuntimeException` with the line number. The closing-tag branch still uses `constraint!!`. The `IOException` path still logs under "ConstraintSet". The loop still stores only one set and then breaks. The override flag passed for `ConstraintOverride` stays `true`, and it stays `false` for the others. The helper type for a barrier stays 1. I'm not touching any of these; only the names change.

The test in `ComponentHelperTest` should keep checking the same facts with the new names. It should confirm that set 12 holds two constraints, that constraint 7 has layout_width "10" in its layout values and a custom "alpha" of "0.5", and that constraint 8 is flagged as a guideline. If those assertions pass unchanged apart from the names, the rename has preserved behaviour. A small check on the kind-11 `toString` for a null row would be worth adding too.